In the job–CV match archive search, local names are misleading. The array built from the fourth criterion is called `keys` and described as search keywords, yet it holds education statuses. The query result list is called `jobAnnList`, yet it holds match archive rows. Both should be named for what they hold, so the filter logic reads correctly, with no change in behaviour.

The search method splits `criterias.get(3)` on commas into `keys`, and the Turkish comment calls these the keywords to search for. The loop runs once per entry. Inside it, the only use is `keys[j].charAt(0)`, compared against the `educationStatusOfJobSeeker` property, and the closing comment also says education status. So the array is a list of education status codes, not keywords. Likewise `crt.list()` returns `JobCvMatchArchive` objects, but the list is named `jobAnnList`, probably a leftover from the job announcement code. I will rename them `educationStatuses` and `matchList` and fix the comment to say education statuses. This fits the same pass over the other utilities, where `b` becomes `success` and `object` becomes `jswsInfo`.

This is a pure rename. Every reference sits within the same method, so nothing outside it needs to change. The loop bound, the first-character comparison and the `"null"` guard all stay as they are. Existing search tests should pass unchanged. A useful test would confirm that a comma-separated education criterion still returns matches for each status.